The keyed paged view model still refers to the paging list type by the opaque name k.s.i, and it imports the data cache from the old app.cache package. It is out of step with the rest of the paging module, which is moving to the real androidx.paging types and to the cache's new package. The class needs to compile against those. Its item count should still come from the shared cache under its own key.

Today KeyedPagedViewModel takes a LiveData<i<T>> and passes it up to PagedViewModel. It keeps the builder's cacheKey and its dataSource, a DataCache, as pageStore. size() is the only method here that goes through a PatchProxy check (id 7725). When no patch is active, it asks pageStore.size(cacheKey). The base class is switching its pagedList field and constructor to LiveData<androidx.paging.PagedList<T>>. PagedSourceBuilder is also building a real PagedList.Config and DataSource.Factory. So this subclass has to use the same PagedList type, or the super call will not type-check. DataCache now lives in app.paging.cache, so the import has to follow it.

In the moved cache, the per-key item count seems to be called count and not size. So size() should delegate to pageStore.count(cacheKey). I'll check that DataCache really declares count(CacheKey) with the same meaning. I'll leave the PatchProxy dispatch and its id as they are. The doc says the key and cache are taken once, at construction, and that stays true. Other callers of the old DataCache.size, and any other subclass of PagedViewModel, probably need the same update. A test should check that size() returns the cache's count for this model's key, and that it ignores how long the paged list is.